Several form and list plugins still wrap calls whose return type is already correct in explicit casts. Examples are service lookups via getView().getService(...) and string reads from the page cache. These casts add noise and trigger redundant-cast warnings. The wanted outcome is cleaner code with the same behaviour.

In the auto write-off plugin, the task setup fetches ITimeService and IUserService through this.getView().getService(...) and casts each result to its own interface. Only the class names of the two services go into the option variables. getDataEntity reads "DataEntity" from getPageCache().get and casts it to String. Both lookups probably already return the requested type, getService being generic on the class argument and the page cache getter returning String, so the casts do nothing and only draw compiler and inspection warnings. Dropping them changes no runtime behaviour.

Sibling plugins use the same pattern: the report write-off plugin, the final-process and adjustment lists, the voucher rule list, and the designate editors. I clean them up together so the warning goes away across the module rather than file by file. Where a cast really narrows a type, such as the ListView cast on getView(), it has to stay. The existing behaviour is unchanged, including getDataEntity returning null when nothing is cached. The only check needed is that everything compiles, since a cast that was actually required would fail there.